After the phone is turned, pushed screens stop behaving like the screens the flow pushed. When a flow later tries to close its own screens, nothing happens. A member who cancels a request to join a bundle is left on the membership status screen. Free on the buy screen does not move on correctly. Dismiss callbacks registered for those screens are also lost. A turn should leave navigation exactly as it was before it.

Today `start` clears the stack and rebuilds it from the fragment manager's restored fragments in the main container, skipping the main tag. Each one becomes `Entry(it, null)`. Two things go wrong. The onDismiss callback is dropped, and the entry now holds the recreated fragment instance. Flows still hold the fragment objects they originally pushed. So `popScreens`, which checks `stack.last().fragment in fragments`, finds no match after a turn and pops nothing. That is why the status screen stays after "Cancel my request".

Before clearing, I keep a copy of the old stack and pair restored fragments with old entries by index. The fragment manager probably returns them in push order, but that needs a look. Each new entry carries the old onDismiss and the originally pushed identity, in a `pushed` field that defaults to the fragment itself. `popScreens` then compares against `pushed`. The live `fragment` stays the one actually shown, so popping and transactions act on the real instance. If a rebuild on a fresh launch has no old entry, `getOrNull` gives null, the callback is null, and `pushed` falls back to the fragment. That is the old behaviour. After several turns `pushed` stays the first instance, which is what flows hold. The test helper `turn()` is shared across tests. Tests should cover cancelling a join request and backing from the buy screen after a turn, and assert the status screen is gone.